In the undo check-ins filter screen, "select all" or "deselect all" while a search query is active drops every filter outside the matched ones from the list. The shown total and selected count then describe only the subset. Non-matching filters should keep their state, and the list should stay filtered.

In the branch for a non-empty query, the code runs selectOrDeselectFiltersUseCase on displayedFilters and then assigns that matched subset to filters. So every filter outside the query is lost. Because selectedCount is counted over displayedFilters, and ShowFilters and the total in ShowCount are built from filters, the selected count and the total (filters.size) shrink to the subset. I fix this in place instead of reworking the use case. I take the updated subset and merge it back into filters by ticketTypeId, falling back to the existing entry when a filter is not in the subset. The selected count is then computed over the full filters list.

Next, displayedFilters should only be replaced by the whole list when wasQueryTextEmpty holds, which is probably the other branch. ShowFilters should send displayedFilters, so a filtered view stays filtered. The merge assumes ticketTypeId is unique, which I still need to confirm. A test should apply a query, select all, and check three things: only the matched filters flip, the others keep their earlier state, and the count and total reflect the full list while the shown list stays the matched subset.